When a tablespace is dropped, cleanup can fail on two edge paths. One is restoring the original undo tablespace when none was recorded at validation. The other is preparing the directory for a datafile path that has no parent directory. These cases should be skipped quietly rather than producing a broken SQL statement or failing on a missing path.

Before the drop, the undo tablespace is switched back to the value found at validation. The code only checks m_bUndoTablespaceCreated before building "ALTER SYSTEM SET UNDO_TABLESPACE=" with m_userUndoTablespace. If that field was never filled in, the string concatenation produces the literal "null" and the statement is sent as it is. I will also require m_userUndoTablespace to be non-null. With no recorded value, there is nothing to switch back to, so skipping is the right behaviour. Falling back to a default would mean inventing one.

In the directory helper, the filename is replaced by new File(filename).getParent(), and that returns null for a bare name with no separator. The next line does new File(filename), which throws on null. The method already returns null early for another case, so returning null here fits its existing contract. Callers probably treat null as "nothing to prepare", but that still needs a look. Tests should cover a drop where no user undo tablespace was recorded, and a datafile given as a plain filename.